Callers that need to know which sheet is open over the launcher only find bottom sheets. The widgets sheet is missed, so code that closes or checks the top sheet can act as if nothing is open while it shows. A single query should return either kind.

Today BottomSheetUtils can close the open sheets, and getTopOpenView(launcher, TYPE_BOTTOM_SHEET) finds floating bottom sheets. The type mask only covers bottom sheets, and the widgets sheet (WidgetsFullSheet) is probably not one of the views that lookup considers. So a caller asking "what is on top" gets null while the widgets sheet covers the screen. I am adding a one-argument getTopOpenView(Launcher). It tries the bottom-sheet lookup first. If that finds nothing, it walks dragLayer's children from the last index down to 0 and returns the topmost WidgetsFullSheet. I considered adding a new type bit to the mask, but that would mean reworking the shared lookup for one caller. A plain instanceof scan is smaller.

Edge cases: a drag layer with no children returns null. A bottom sheet takes priority over a widgets sheet even when the widgets sheet was added later. That ordering is probably acceptable but needs a look. Callers that should see the widgets sheet must switch to this overload. A test should open the widgets sheet alone and assert the method returns it, then check that it returns null once the sheet closes.